The verify-quota loading state still reads the old theme dimension names for its padding and for the gap between loader and message. The rest of the app is moving to the renamed screen padding and spacing tokens. This composable should use those tokens too, so it keeps building and stays visually consistent with neighbouring screens.

VerifyQuotaComposablesLambda1 lays out a Column that fills the width. The column is padded with dimensions.horizontalPadding and dimensions.verticalPadding. Inside it, the loader sits above a message, separated by HeightSpacer(dimensions.itemSpacing). Both children are centred with Alignment.CenterHorizontally, because the column would otherwise start-align them. The surrounding code already uses the newer vocabulary. The wrapping Surface in VerifyQuotaComposablesLambda2 pads with dimensions.screenHorizontalPadding, and other screens use space12. This file is probably one of the last still on the old names.

I'll map the old names one-for-one: horizontalPadding becomes screenHorizontalPadding, verticalPadding becomes screenVerticalPadding, and itemSpacing becomes space8. I'll also update the KDoc so it names space8. I'm assuming space8 gives the same gap itemSpacing did, and that is worth confirming in the theme. The centring and layout stay as they are. A screenshot test of this loading state should pin the padding and the loader-to-text gap, so a wrong token mapping shows up as a visual diff.